In the paid-items list, a failed load still moves the page counter forward. After a network failure, a server error message or a bad reply, the next pull skips a page of results. The pull-to-refresh spinner can also keep spinning after a failure. A failed load should ask for the same page again, and every reply should end the pull.

In UserPayListActivity the request is built with the current page, and page++ runs right away, before any reply arrives. The handler then runs with page one past the page that was requested. Its failure paths do not undo this: a "no" sign from the network, a non-success reply whose msg is shown in a toast, and a JSONException. Each shows a toast and leaves page advanced, so the next pull requests the following page and the failed one is never loaded. Also, the handler hides paylist_wait_layout but never calls mPullToRefreshListView.onRefreshComplete(), so a pull that fails probably leaves the indicator spinning.

I could move the increment into the success branch. I'll keep the early increment instead, because other code in the handler may rely on page being one ahead, and undo it with page-- on each failure path. I'll add a comment at the increment to explain this. onRefreshComplete() goes at the end of the handler, next to hiding the overlay, so every what == 0 reply ends the pull. UserBuyActivity and UserFavActivity get the same fix. A test should fail a request for page N and check that the next request asks for page N again and that the refresh indicator stops.